When a report fails to fill or to export on the bounded worker thread, the caller is never told. A fill error is printed and fillReport then hands back whatever print is stored, which may be null. A level 1 or 2 export error is printed and exportReport returns as if it worked. Callers should get the real exception from the fill or the export, the same one a direct call would throw. Separately, if saving the report stability settings fails and is rolled back, the in-memory limits keep the unsaved values, and they should go back to what is stored.

Today fillReport starts a Thread that fills the report and stores the JasperPrint through ReportUtil's user report properties. The caller waits on that thread and throws a ReportException with code 70004L when the wait times out. Inside run(), any Exception is caught and only printed with printStackTrace. After the wait, the caller reads the stored print and returns it, so a broken data source turns into a null or stale print and not an error. exportReport works the same way when the complexity level is not null and at most 2: exporter.exportReport() runs on a worker, and its failure is printed and swallowed. A level above 2, or no level, runs inline, so it already throws.

A Thread's run() cannot throw checked exceptions, and nothing brings the failure back across threads. I'll have the worker record its exception in a one-element Exception array that the enclosing method declares. The anonymous class can capture that array because it is effectively final. After the timeout check, if a failure was recorded, I rethrow it. Both methods already declare throws Exception, so the original JRException, or the JRRuntimeException for the export, reaches the caller unchanged. I keep the timeout check first: a timed-out worker may still write into the slot later, but by then we have already thrown the timeout error. A volatile field or a switch to an ExecutorService with Future.get would also work. But a Future would wrap the failure in ExecutionException and would change the timeout handling, and this change only needs the failure to come back unwrapped. The Thread join gives the visibility I need for the array slot once the thread has finished. I keep printStackTrace so logging does not change, and I update the comments that say failures are only printed.

In the settings update, fields such as l1ReportLimit are assigned as soon as a change is staged, before the transaction commits. On a failed save the code rolls back and rethrows, but the fields keep the unsaved values. I'll call loadReportStabilityConfiguration() after the rollback so the fields match what is stored, and I'll note this in the comment where the fields are set. I still need to check that loadReportStabilityConfiguration itself cannot throw there and hide the original exception.

The test should fill with a JRDataSource whose next() throws JRException("broken"). It should assert that fillReport throws a JRException with that exact message, which shows the original exception comes through and is not wrapped. It should then set the user's complexity level to 1 and export an unconfigured JRCsvExporter, expecting JRRuntimeException from the worker. The existing timeout test should still get ERRORCODE_REPORT_TIMEDOUT.